Start-up step callbacks are spread across several packages (callback, steps, step, login, navigation, flow), and each has its own method names: onSuccess/onFailure, onComplete, onStepCompleted, next. Steps, login screens and the controller should share one callback contract and one navigation-target type so the start-up flow stays consistent and easy to follow.

Today ProvisioningFragment imports StepCallback from the callback package and NavigationTarget from the navigation package. It passes TestingHubLoginFragment an anonymous callback that overrides onSuccess, which opens showConfirmDialog(clickedItem), and onFailure, which does nothing. Other callers use different names for the same ideas: onComplete, onStepCompleted, onStepFailed and next. StartupController calls them from its own steps package. I am moving everything onto one interface in the startup package, with onFinished for "go on with the next step" and onFailed for "stop here", and onto one NavigationTarget enum there (Normal, Configuration, Environment).

In this fragment I only need to change the two imports and rename the two overrides. What each one does stays exactly the same. Every other implementer and caller has to move at the same time, or the old packages won't compile. A test should check that a successful testing-hub login still opens the confirm dialog and that a failed login leaves the screen unchanged.